In these activities the ad manager fields have misleading names. `nativeAdManager` holds an AppLovin manager, and in some screens it loads a banner rather than a native ad. `bannerAdManager` holds the Unity manager. A reader of the network-selection branches cannot easily tell which ad network each call goes to. The fields should be named after the network they wrap, and the name should be the same in every screen that declares them. Ad behaviour must not change.

Every activity here declares the same three public fields: an `InterstitialAdManager`, an `AppLovinAdManager` named `nativeAdManager`, and a `UnityAdManager` named `bannerAdManager`. The branching in `onCreate` reads `primaryAdNetwork` and `secondaryAdNetwork` from `MyAppsfisfiJsonContent` and then calls `loadUnityBanner` on `bannerAdManager`. In `Namesfisfi` it calls `loadBanner` on `nativeAdManager`. These names describe a role, and that role does not fit. The AppLovin object loads banners, and "banner" says nothing about the Unity SDK. When a branch tests for "max" but calls `bannerAdManager.loadUnityBanner`, you cannot tell from the names which network is being used.

I'll rename the fields to `appLovinAdManager` and `unityAdManager`. The vendor is the one fixed fact about each object, while its role (banner, native) changes from screen to screen. One option is to keep the names and add comments, but that leaves the confusion at every call site. I'll apply the rename in this activity and in `Namesfisfi`, `Levelsfisfi`, `Agesfisfi`, `SelectQualitysfisfi` and any other screen with the same pattern, so the names stay consistent. The fields are public, so any outside references to the old names still need a search before I finish.

This is a pure rename. Branch order, target layouts and method calls stay exactly as they are. That includes the "max" branches that load the Unity banner, which deserve their own look later rather than being mixed into this rename. Any test should confirm that for each primary/secondary combination the same loader is called on the same layout as before. It should also confirm that the project still compiles with no leftover references to the old names.